On the channel screen, the third tab of the channel pager (the programme tab) fires a network request when it opens. If the user leaves before that request comes back, and it then fails, the app can crash or show an error toast on a screen that is no longer there. In tests the tab is made without a channel id, so its request always fails. A late failure should be ignored quietly once the tab is gone, with no crash and no toast.

The programme tab is the fragment that `PagerAdapter.getItem(2)` returns when it is built with a count of 3 and the two "1" arguments. It starts its request as soon as it is attached. The failure callback probably touches the fragment's context or activity, maybe through a toast or a view lookup. If the fragment has been detached, `getActivity()` or `getContext()` is null, so the callback either throws or raises a toast for a host that is destroyed. I still need to read the programme fragment's error path to see which of the two it does.

The simplest fix I can see is to make the callback check whether the fragment is still added, or whether its context is null, before doing anything with the UI. Another route is to cancel the request in `onDestroyView` or `onDetach`. Cancelling is cleaner, but it depends on whether the request layer hands back a cancellable handle, and even then a callback that is already queued can still run. So the guard has to be there either way, and cancelling can come on top if the API allows it. Other tabs in the same pager, or similar list fragments, may have the same pattern and are worth a look.

For the test, I'll host the fragment in a bare `FragmentActivity` rather than the real channel activity, which keeps it independent of the rest of the screen. I'll add it with `commitNow`, tear the host down through pause, stop and destroy, and then idle the main looper so the failed callback runs. The test then checks that no exception escapes and that `ShadowToast.getLatestToast()` is null.